The ebook list header is inflated from its own standalone layout, and the adapter treats the whole header item as a single TextView. That keeps it out of step with the other list headers in the home module, such as the morning list. The ebook header should use the shared header item layout, with the category name shown in that layout's title view, so it matches the other list headers.

Today `onCreateViewHolder` inflates `R.layout.zjhome_ebook_header` for view type 1 and `R.layout.zjhome_ebook_item` otherwise. `onBindViewHolder` then casts `holder.itemView` straight to `TextView` for position 0 and sets `concreteCategoryName`. That cast only works while the header layout's root is itself a TextView. Once the header becomes a container that includes a shared list-header row, the cast would fail at runtime. So the header has to be inflated from `zjhome_item_ebook_header`, and the text has to reach the nested title.

I'll use the generated `ZjhomeItemEbookHeaderBinding`: `inflate(...).getRoot()` when creating the holder, and `bind(holder.itemView).listHeader.title` when binding. Calling `bind` on every header bind does a view lookup, but there is only one header, so the cost is negligible. A custom ViewHolder that caches the binding would be cleaner, but it would mean replacing the anonymous ViewHolder for the book rows as well, which is more churn than this needs. The book-item path stays as it is. Whether `zjhome_ebook_header` still has other users needs a look before it is deleted. The R entry for the new layout in the module's R class has to exist. A test should check that position 0 shows the category name inside the title view and that position 1 still maps to `items.get(0)`.